In MainActivity, the field that holds the search menu item is named searchView, while the real SearchView in onCreateOptionsMenu is called searchView1. This is misleading and makes the search code hard to follow. Rename them so each name matches what it holds.

Right now the MenuItem found with R.id.actionSearch is stored in a field called searchView. Inside onCreateOptionsMenu, its action view is cast to SearchView and kept in a local called searchView1, and the query text listener is attached to that local. So the name "searchView" points to a MenuItem, and the actual view carries a numbered name. Anyone reading later code that calls methods on the field would reasonably expect a SearchView and be wrong.

I will rename the field to searchItem and the local to searchView. That frees the clearer name for the object that really is a SearchView, with no behavior change. Because the field is a private MenuItem, any other place in this class that uses it still needs a look and must switch to searchItem. Code that collapses or expands the item is the probable case. The compiler will catch any use I miss. I don't think a new test is warranted. Opening the search action and typing should still reach the query listener as before.